The test Javadoc comments across the designer, wizard and IDE test classes start with job numbers such as "J38, J63:" or "J37-J43:", and one class comment cites "jobs J71-J83". These codes refer to a numbering that a reader of the tests cannot look up. They also go stale whenever the list behind them changes. The comments should describe only the behaviour each test checks. Each one should start as a plain sentence so it reads on its own, and the wording of the behaviour itself should stay as it is.

Right now every test method in DesignerTest starts its Javadoc with a job tag: J38 and J63 on placedButtonIsPreviewed, J48 on the rename test, J44 on unplacedPartIsRecycled, J64 on exportIsRefusedInTryout and J61 on canvasGesturesWritePaintCode. The sibling classes do the same. Examples are GeneratedCodeTest's J107, the J-tags in DesignerJobsTest and SimplicityIdeTest, and the class comment of WizardJobsTest. The text after the colon already says what the test asserts, so the tag adds nothing a reader of the code can use. Some comments are awkward because of it, such as "J18: … ; J19, J20: …" in the middle of a sentence.

I'll drop each tag and capitalise the first word that follows, for example "A Button placed…" and "In the tryout state…". Where a tag sits in the middle of a sentence, I'll drop it and keep the clauses joined by their semicolons. For WizardJobsTest, "(jobs J71-J83)" goes and the sentence closes up around it. The option of keeping the tags and adding a legend somewhere would mean keeping an outside numbering in sync, which is what I want to get rid of.

This change touches comments only, so no test names, @Order values or assertions change. The tests should run exactly as before, and nothing new needs to be pinned down. I still need to search all the test sources for any remaining "J" followed by a digit, so that no tag survives in a class I haven't opened yet.